In GameMapTest, the comment above the tile-presence loop says the listed tiles are the ones "the jobs need". The list covers more than jobs: it is every tile that play touches. The comment should describe what the check actually guarantees, so readers don't misread its scope.

The test walks a fixed array of tiles: grass, water, leaves, log, branch, beehive, stone, the ores, rockgrass, cotton, mushroom, pebble, the flowers, weed, campfire and furnace. It asserts that `find(map, tile) >= 0` for each one, using the tile's simple class name as the failure message. The comment frames this as tiles "the jobs need". Several entries, such as campfire and furnace, are probably there because play interacts with them in general, not because a job requires them. That wording could lead someone to trim the list, or to leave out a new tile that no job uses.

The assertions themselves are correct, so I'm only rewording the comment to say "every kind of tile that play touches". The beehive-on-a-branch clause stays. The array and the loop stay as they are, and nothing else has to change.